In the ad code, layout params and colors are written as raw integers: -1 and -2 for sizes, 17 for gravity, and negative ARGB ints for colors. Readers need comments to decode them. The values should read as their named Android framework constants, and behavior must stay exactly the same.

In BannerAdListener.onAdLoaded the banner's FrameLayout.LayoutParams is built as (-1, -2) and its gravity is set to 17. A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The same kind of literals appear in BannerAdEventListener, AdScheduler, NativeAdLoader, BannerImageTarget and PrivateFileAdapter, along with setVisibility(0) and color ints like -256 and -16777216. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and Color.YELLOW/BLACK. I'll add imports for Gravity and Color where they're missing. I'm choosing the framework constants over local named constants because they are the canonical names and carry the same values.

Every replacement is the same compile-time value, so layout, visibility and colors don't change. The existing comment above the params now repeats what the code says, and it probably needs trimming. There's no behavior to test. The check is that the code compiles and a banner still loads full-width and centered.